The update install dialog no longer compiles against the update module's current APIs. Its view binding ids have been renamed, and the tracker is now reached through a property, not a getter. The dialog should build again and keep its install/cancel behaviour and click tracking unchanged.

Today UpdateInstallDialog wires its buttons through binding?.btnInstall and binding?.btnCancel and reaches analytics via ApmSdk.getTracker(). Across the update module, layout ids have moved to descriptive names: the other dialog now uses closeIcon, titleText and tipsText. The logger is now reached as a plain `logger`, and Play update info is read through property access. The install layout now probably exposes installButton and cancelText, and ApmSdk now probably exposes `tracker` as a property. So the old references no longer resolve. I want the smallest fix: rename the references and keep everything else.

The order of steps stays the same. Each handler dismisses with dismissAllowingStateLoss, then invokes callback with true or false, then tracks AppClickEvent with common_popup_type "update_install_dialog" and element_content "install" or "cancel". setCancelable(false) also stays. I still need to check that the layout XML ids really are installButton and cancelText. A test should click each view and assert the callback value, the dismissal and the tracked properties.